The fragments that pull view models and trackers out of the Katana component do it through calls whose names are unclear: `c_2.f(component.f(), m_2.b(...)).a()`. Nobody reading `PrivoZoFragment` or its sibling coupon screens can tell what is a context, what is a lookup key and what unwraps the result. I want these lookups to read like what they are: resolve a key in a component's context and take its value. The behaviour must stay exactly the same. Each view model should still be created only when the activity's store lacks it, and the tracker resolved as before.

Today `PrivoZoFragment` builds three activity-scoped view models through `ViewModelProvider(requireActivity(), ViewModelProviderFactory { ... })`. Those are `BonusSubscriptionSharedViewModel`, `PrivoZoViewModel` and `MissionTeaserSharedViewModel`. Inside each factory it calls `c_2.f` with `component.f()` and a key from `m_2.b(ViewModel::class.java, QualifierFactory.create(X::class.java, null))`, then unwraps with `.a()` and casts to `ViewModel`. The `BonusCouponTracker` goes through the same path with a null qualifier. The logic is fine. The problem is that the names say nothing about their roles, and the same pattern repeats in `PrivoZoTabsFragment`, `BonusCouponDetailsFragment`, `ReLoginBottomSheetFragment` and `MainActivityViewModelsTest`.

I'm going with readable names for the same calls. `component.context()` gives the component's context, and `ComponentContext.resolve` looks the key up in it. `Key.of` builds the key from the type and qualifier, and `.value` reads the resolved instance. Wrapping the opaque calls in local helper functions inside each fragment would be the other route, but it leaves the unclear names in the imports and spreads near-identical helpers across several files. Renaming at the source fixes every call site the same way.

A few shapes differ between files. This fragment passes two arguments to resolve, while the others pass four, ending in `false, null`. Some call sites used `m_2.b` and others `m_2.a.b`, and the test also passes four arguments to its key builder. I keep each call's argument list as it is, so both `m_2.b` and `m_2.a.b` map onto `Key.of`. I'll probably still check that the two-argument form still resolves to the same defaults. The `as ViewModel` and `as BonusCouponTracker` casts stay, and so does the comment explaining why the factory must return `ViewModel`. Other files not yet converted need a look too. `MainActivityViewModelsTest` should keep passing unchanged in meaning, and it pins down that each qualified view-model key still resolves to a working instance.